The favorites list the gallery hands to the UI as observable data has no test. CGallery.getFavoriteLiveData joins an initial load with a reload whenever the media tables change, but nothing checks that the observed list starts out correct or that it refreshes once an item is favorited. A regression here would leave the favorites screen stale without anyone noticing. I want a test showing that the observed favorites begin empty and then pick up a newly favorited image without a manual refresh.

Today the test class covers favorites only through direct repository calls. It calls add2Favorite and then reads getFavoriteMedia synchronously. The live path CGallery.getFavoriteLiveData has no coverage. That path does a first fill through loadFavorites and then registers FavoriteItemsObserver on the database's invalidation tracker, so a change to the image or video tables triggers a reload. I need to test that wiring itself, not just the query underneath it.

Setting up CGallery probably pulls in more than the test needs, so I will rebuild the same two steps against the repository. I call loadFavorites on a MutableLiveData and add a FavoriteItemsObserver for "ImageItem" and "VideoItem" to repository.appMediaDatabase.invalidationTracker. The comment in the test ties it back to getFavoriteLiveData so the two stay in step. The loads post their results to the main thread, so under Robolectric I have to drive the main looper with ShadowLooper.idleMainLooper after the first load. Otherwise the value stays null and the emptiness check fails.

The invalidation tracker fires asynchronously, and the reload probably runs off the main thread before posting. A single idle after add2Favorite could race it. So I poll: idle the looper, sleep 20 ms, and stop once the value is non-empty, with a 5-second upper bound so a broken observer fails instead of hanging. The test needs two assertions. The list is empty after syncing one image but before favoriting it, and afterwards it holds exactly "a.jpg". That confirms the first load is correct and the change notification arrives.